When the forecast details screen goes to the background and comes back, it does not track whether it is showing the newest stored forecast. If a fresher forecast for the same place is saved in the meantime, the charts should reload on return. If nothing new was stored, they should stay as they are and not reload. Users then see current data without the cost and flicker of reloading unchanged charts.

The chart data in the details screen is probably loaded once when the activity is created. On resume there is no check against what is now in the database. Reloading on every onResume is the obvious fix, but it repeats the work on each pause and resume, even for a short interruption. I would rather have the activity remember which forecast it loaded, using a stored timestamp or similar marker for the place. On resume it compares that marker with the latest forecast in the database and reloads only when the stored one is newer. The first resume, which comes right after creation, must not cause a second load. So the marker has to be set when the initial load finishes, not only in onResume. Whether the loader can expose such a marker still needs a look.

The test covers the three cases. It opens details from the list, and `setup()` loads the charts exactly once. It then does a plain pause and resume and expects no extra load. Next it stores a newer forecast through `MeteoLoader.loadForecast(details.get(), app.database, place, true, true)`, where the two flags probably force a fetch and a save, pauses and resumes again, and expects exactly one more load. To count loads I read the "TB" log for "Charts data loaded" through `ShadowLog`, so each chart load must log that message exactly once.